The tab fragments and adapters use misspelled or opaque local and field names, like the intent named "tab4Itent" in the album tab's click handler. Readers trip over them. The names should say plainly what they hold, with no change in behavior.

In Tab4's click handler, the Intent that opens AlbumSongList is named tab4Itent. The name is misspelled and ties a local variable to a tab number it has no reason to know about. The code builds the intent, puts in the selection string "album_id=?", the album ID list and the album name, then starts the activity with request code 100. I'll rename the variable to plain intent. Every extra and the request code stay exactly as they are, and so does the comment noting that onActivityResult checks only the result code.

This is a pure rename, so there's no runtime edge case to worry about. The swallowed NullPointerException stays untouched. The same misspelling appears in Tab4Grid and the Tab5 adapter, and the same kind of unclear naming shows up in Tab1 and Tab6Adaptor, so I'll fix those in the same pass to keep the code consistent. No new test is needed. Building cleanly and seeing that tapping an album still opens its song list is enough.